An in-app message that carries an image can appear after its time is already up. When the image loads slowly and the message's display time runs out while it is still downloading, the panel pops up anyway once the image finally arrives, over whatever the user is doing by then. It should not. A message whose display time has ended before its image arrives should simply never appear. Late, stale panels interrupt the user and make expired content look current.

As I understand the current flow, InAppMessageView.show() starts loading imageUrl off the main thread and shows the panel when the image comes back. The display timer runs on the main looper on its own. Nothing probably ties the two together: when the image callback fires, it doesn't ask whether the panel's time already ran out or whether it was hidden. So a slow image brings back a panel that should be gone. I still need to confirm exactly where the callback posts to the main thread.

I'd rather record on the main thread that the panel has ended, and have the image-arrival path check that flag before attaching or showing anything. The alternative is to cancel the in-flight image request when the timer fires. That alone races, because the response can already be decoded and posted by the time cancel runs. I can still cancel as a courtesy, but the check is what makes the behaviour correct. The same guard should cover a failed image load and a panel dismissed early by the user or the app. Each panel needs its own state, so a newer panel with the same title isn't suppressed.

The test has to force the ordering deterministically. A MockWebServer dispatcher blocks on a CountDownLatch, so the image request hangs. The test waits until the server has seen the request, then advances the main looper six seconds so the display time passes. Only then does it release the response. After pumping the looper for a while, it asserts that no panel titled "Sale" is on screen.